The shop owner's order list does not show newly placed orders at the top: a just-created order can sit anywhere in it. Owners expect the newest order first, both from the /SupplierOrder/OrderList route and in the app's order manager screen, so they can find and act on fresh orders quickly.

In the test, a user places an order through /Shopping/success, and the owner's /SupplierOrder/OrderDetail reports its freight and goods total correctly. What I need to pin down is ordering. The list the owner gets from /SupplierOrder/OrderList probably comes back in whatever order the query or store produces, likely insertion or code order, so the newest order is not guaranteed to be first. The fix belongs where the list is built. I should sort newest first there, probably by creation time, with ordercode as a tiebreak, since codes look date-prefixed. That is better than re-sorting in the client, because the app screen and any other consumer then share one ordering.

The test should place an order and then assert that element 0 of the OrderList "data" array carries that order's ordercode. That one check covers only the new order, not how the existing fixture orders sort among themselves. The jobs test for the app screen needs a matching check that the first rendered entry is the latest fixture order, 20261215004. I still need to look at paging and at any status filter, so that the sort applies before slicing and not within a page.